The exit handling in the GuoPanY SDK wrapper compares the incoming key code against the bare numbers 0 and 4, and a comment explains what they mean. The check should read as the Android key constants it stands for, so maintainers do not have to decode magic numbers. Behaviour must stay exactly the same.

In exitGame, the code saves the activity and then calls mIHTApi.exit with an IHTExitObsv only when keyCode equals 0 or 4. A comment explains that these are KeyEvent.KEYCODE_UNKNOWN and KEYCODE_BACK and that other keys do nothing. The numbers only make sense through that comment, and if the check and the comment ever drift apart, the comment will be wrong without anyone noticing. KeyEvent is already imported, since it is a parameter type, so I can compare against KeyEvent.KEYCODE_UNKNOWN and KeyEvent.KEYCODE_BACK directly. Those are compile-time constants with the same values, so the branch behaves exactly as before.

I will keep a short comment saying that other key codes do nothing here. That limit is easy to miss, and dropping that clause could look like a mistake. The exit callback and the return value stay as they are. Other wrappers that use the same numeric pattern probably deserve a look. A test should check that UNKNOWN and BACK still trigger mIHTApi.exit and that any other key code does not.